The measurement service client still calls storage and remote-service members under names the rest of the codebase no longer uses. The cached ad-ID pair lookup and the dispatch of event and user-attribute parcels to the bound service should follow the current names, so the client builds again and keeps behaving exactly as before.

Today the client reads `adIdPairCache` from the module storage to build the ad-ID string. It also dispatches queued parcels to the target service through `logEvent` for an `EventParcel` and `setUserProperty` for a `UserAttributeParcel`. The neighbouring code is moving to a renamed storage and service surface: preference fields are read with `getValue`/`setValue`, and the manager calls `assertOnExecutor` and `ensureInitialized`. So these call sites probably point at members that no longer exist under those names. I plan to switch to `healthMonitorPreference.getAdIdPair()`, `uploadBatch` and `logEventAndSend`. These names are unclear for what they do, so before wiring them I still need to check that each takes the parcel type passed to it. Renaming back elsewhere would mean touching far more code, so I only update these call sites.

Nothing else should change. The null check on the preference stays, and so does the skip when the pair equals `MeasurementPreferences.defaultAdIdPair`. The value is still `second + ":" + first`. A `RemoteException` is still recorded into `error`. A test should confirm that each parcel type reaches its own service method, and that the ad-ID string is unchanged, including the null and default-pair cases.